Every lazily built singleton provider uses its own name for getting the shared ScopeSet and for entering and leaving the scope around construction: getInstance, enter/exit, pushScope/popScope, restore, enterDefaultScope/restoreScope. Callers should use one consistent, clearly named accessor and enter/exit pair, so the pattern reads the same everywhere.

This provider gets the ScopeSet via ScopeSet.getInstance(). It calls enter() to get a byte of prior state, then enters the SingletonScope through the injector and builds the prefix. In the finally block it hands that byte back to exit(). Other singletons do the same job through pushDefaultScope, pushScope, enterDefaultScope, restore, restoreScope or popScope. The behaviour is the same in each case, but the names differ, and only pushDefaultScope and enterDefaultScope say which scope is being entered. I am renaming the calls to ScopeSet.get(), enterSingletonScope() and exitScope(byte). I am not keeping old names as aliases, because aliases would leave the same drift in place.

The null-injector guard stays as it is. So do the nesting order and the try/finally that restores the byte even if construction throws. Every caller across the codebase needs the same rename, including files I haven't opened yet. ScopeSet itself probably needs its methods renamed in step with the callers. A test should check that the scope state after a provider call matches the state before it, including when construction throws.